The request builder still reads the current user's jid, token and role from the old user manager. Logged-in user state now lives in the account session manager. Outgoing requests should carry the user from the active session, so they don't go out with stale or empty credentials.

Today AbsRequestBuilder.buildUserInfo gets the user with UserManager.getInstance().getUserInfo(). It fills jid from that object and, per the comment, sends empty strings for jid and token and role 0 when no user info exists. The need comes from where session state now lives. If login now goes through app.account2.SessionManager, the old UserManager probably no longer reflects the signed-in user. The builder would then fall into that empty-credentials branch, or send outdated values.

The smallest fix is to swap the import and the singleton call to SessionManager.getInstance().getUserInfo(). The null handling and field mapping stay as they are. That only works if SessionManager's getUserInfo returns a type that still exposes jid, token and role, so I still need to check its signature and nullability. A test should pin both paths: the session's jid, token and role are copied over when a user exists, and empty strings with role 0 are sent when no session user exists.